The code that measures the hidden sharing row in the status list uses raw integers for its measure-spec modes (Integer.MIN_VALUE and 0). That makes the measurement hard to read and review. The values should be written as the named MeasureSpec modes, with the behavior kept exactly as it is.

In StatusSharingRowBinder, when sharingRow is not VISIBLE, I measure it to get the height to animate to. The width spec is rowView's measured width with mode Integer.MIN_VALUE. The height spec is makeMeasureSpec(0, 0). Those are the bit patterns for View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. A reader has to know that mapping to see that the row is measured up to the parent width with an unbounded height.

I'm swapping in the named constants rather than adding a comment. The same cleanup is probably happening elsewhere: the layout code is switching to EXACTLY, COMPLEX_UNIT_SP and Typeface.NORMAL, and the section header is switching to the IMPORTANT_FOR_ACCESSIBILITY names. Using the constants keeps this file consistent with that. The values are identical, so the measured targetHeight and the animation stay the same, and the visible path still reads getMeasuredHeight directly. There is no logic to test. A quick check that the expand animation still reaches full height when the row starts hidden is enough.